The AI Companion disclaimer dialog shown in meetings no longer fits the APIs around it. The web view's callback setter, the meeting-leave helper and the SDK disclaimer notification it calls have all been renamed or reworked elsewhere. The dialog needs to build and behave as before: it should register itself for the web view's callbacks, leave the meeting and exit when the user declines, and tell the SDK that the disclaimer (type 17) is showing, now also passing the reminder's title so SDK integrators can show or log it.

Today AicDisclaimerDialog does three things through outside APIs. In the web view setup it registers itself for callbacks with setWebViewCallbacks on the builder params. On decline, when the host activity is a ConfActivity, it calls MeetingCallUtils.leaveConf. In the dialog's OnShowListener it calls SdkConfManager.onDisclaimerDialogShown with the dialog and the type 17. The surrounding code is moving. The builder params now take setClientCallbacks. Leaving a meeting from UI now goes through MeetingCallHelper in the conference model helper package, whose leaveConfAndExit both leaves and closes the screen. The SDK manager now exposes showDisclaimerDialog, which also wants a title.

I'll switch each call site in place and keep the logic around them as it is. The ConfActivity instanceof guard and the dismiss that follows stay. I import MeetingCallHelper and drop the MeetingCallUtils import so no stale dependency remains. For the title I use recordingReminderInfo.getTitle(). The dialog already holds that object, so I don't need to add another field or argument. One edge case needs checking: onShow runs later, so recordingReminderInfo must be non-null by then. If it can be null for some reminder types, the SDK call would fail, and it is probably worth a null-safe fallback. I also need to confirm that leaveConfAndExit doesn't finish the activity before dismiss() runs, or the dismiss could act on a destroyed host.

A test should pin three things. Showing the dialog calls showDisclaimerDialog with type 17 and the reminder's title. Declining in a ConfActivity calls leaveConfAndExit exactly once. Declining in any other activity does not call it but still dismisses the dialog.